The progress/achievement data class is hard to work with because most of its names say the wrong thing. The fields meant to hold the player's records (highest damage, most money, highest level, fastest kill time for each of five bosses) have names like bestRound, bestScore, rushTime and tierTime. The table of tracked event counters is called itemNames. Method and parameter names are just as misleading. I want every name to describe what it actually holds or does, with identical behaviour and an unchanged save format, so existing saves still load.

Today the class keeps eight ints and a Hashtable of counters. getStatusTexts turns them into the nine status strings, and recordStat, setBestRound, setBestScore and setMoney update them. save and load write and read them in a fixed order after the achievement arrays. The names do not match the uses. Hero.levelUp calls setBestScore with the player's level, so bestScore is really the highest level reached. setMoney keeps the largest value seen and syncs the "当前金钱" variable, so it tracks maximum money. bestRound sits in the slot for the first status line, which is probably maximum damage; I still need to confirm that against its callers. The five *Time fields are keyed by monster species kinds 63, 96, 99, 107 and 108 in recordStat. Each keeps the fastest kill of one boss, so they should carry the boss's name. From the species data I am assigning them to the demon immortal, ice dragon, stone giant, flower demon and green toad, and I will double-check each mapping there.

The Hashtable and string array called itemCounts and itemNames hold event counters such as "升级", "开宝箱" and "获得飞剑", not items. I am renaming them to counterValues and counterNames. The tier*NameIdx lookups in the description builder and the completion check index into that same array, so those reads change along with it. The stream parameters ods and ids become out and in. getSortedIds takes a value from 0 to 3 that picks one of the four tier id arrays, so it is a category and not an achievement id. In the reward switch, case 32 builds items 32 and 33 and applies each ten times. ItemEntry prices those ids from attackStonesBought and defenseStonesBought, so the locals should be named for those stones.

I am doing this as a pure rename rather than folding the five boss times into an array. The save format writes them as individual ints in a set order, and recordStat's switch is already simple. Restructuring would risk changing byte order and adds nothing. Renaming the fields in place leaves each writeInt and readInt in exactly the same position, so records saved earlier read back into the correct fields.

A few things have to stay exactly as they are. recordKillTime skips the update only when the stored time is nonzero and smaller than the new one, so an equal time is still written. setMaxMoney still syncs "当前金钱" to the stored maximum before comparing, and the max setters still return early only on a strictly greater stored value. Reset still clears every field and the counter table, and I am only reordering nothing there.

Callers elsewhere change with this. Hero already calls setMaxLevel. The callers of setBestRound, setMoney and recordStat, and any outside reads of the public fields such as money or the times, still need a look so they compile against setMaxDamage, setMaxMoney, recordKillTime and the new field names. The same pass renames GameState members (dropTableA, mapLoader, inventory) and Item counters, and those references need to line up too.

A test should save a populated instance, check that the bytes match what the old layout produced, and load them back into the same values. It should check that getStatusTexts shows "无" for zero times and formats nonzero ones the same way. It should check that recordKillTime keeps the faster time for each of the five species and ignores other kinds, and that the max setters never lower a stored value.